The session detail screen code has grown awkward to read. Parameter names often do not match how the values are actually used. SessionDetailBody and AgentOptionsSheet take `model`, `merged`, `jumpTo` and similar names, then immediately rebind them to local aliases. String resources are referenced through the fully qualified R class. Some branch-row and permission names are vague or misleading. I want the names cleaned up so each parameter is called what it is, the aliases go away, and R is imported normally. Screen behaviour must stay exactly the same. This is purely about making the code easier to maintain.

Right now SessionDetailScreen calls AgentOptionsSheet with `model = viewModel`. It also calls SessionDetailBody with `model`, `merged`, `coroutineScope`, `jumpTo` and `timelineNonEmpty`. Both callees then rebind those parameters straight away, for example `val viewModel = model` and `val nodes = merged`, so every use site sees the clearer names anyway. The screen file spells out `app.codeg.android.R.string.…` at each stringResource call: the new-task title, the title fallback, jump-to-latest, and the two dismiss icons. Nothing here is broken. The indirection is just noise, and the aliases make it harder to see which name is the real one.

I'll rename the parameters themselves to `viewModel`, `nodes`, `scope`, `scrollToId` and `hasContent`, and drop the alias lines. I'll keep the call sites in named-argument form and update them to the new names. The values passed stay the same: `merged`, `coroutineScope`, `jumpTo` and `merged.isNotEmpty()`. The other option would be to rename the locals at the call site to match, but the callee signature is what readers see first, so that is where the names should be fixed. In the screen file I'll import `app.codeg.android.R` and shorten every reference. I need to check that no other `R` is already imported there, which could make the reference ambiguous.

Several other files need matching changes. BranchRowContent and SlashBranchRowContent become LocalBranchRowContent and RemoteBranchRowContent, since that is how BranchPage uses them for `branches.local` and `branches.remote`. Their lambdas can then use plain `scope` instead of the qualified `this@…scope`. RespondPermissionAction's lambda parameter is really an option id, so its name and doc comment should say so. The `txn` loop variable in PermissionBody becomes `allowed`. ModeListContent can return its lambda directly with an explicit `remember<() -> Unit>` type instead of assigning it to `action` first. In SessionDetailBody, `uiState.error!!` can lose the `!!`, but only if smart-casting actually holds on that branch. If it doesn't, the compile will fail, so I need to confirm that.

Because this is a rename with no intended change in behaviour, the main protection is that the project still compiles. Any stale named argument or missed reference will fail the build. A useful check on top of that is a Compose UI test. It should confirm that a new session shows the new-task title and that a session without a summary shows the fallback title. It should also confirm that the jump-to-latest button still scrolls to the target id, and that the error branch still renders its message with a working retry.